The class index cache still depends on helpers and the old designer application object, which the rest of the code base has moved away from. The surrounding code has already switched to the newer shared application and utility APIs, so this class no longer fits and probably fails to build. It should work against the same APIs as everything else, read class files with the standard bytecode library, and keep its cache file in the user's library folder rather than the old designer cache directory. The index behaviour itself must not change.

Right now ClassIndexCache reaches into several things that are being retired. It drops stale entries by checking `ArrayUtils.contains( paths, key )`. It feeds directory and file modification times into its accumulators through `update(...)`. It walks jrt module directories with a `FileCollector`. It parses class files with a `ClassFileReader` that takes a `ListItemFactory` visitor. And it finds its cache directory through `DesignerApp.getInstance().getContext().getCacheDirectory()`. The other panels and the visitor class are already moving to `AppContext`, `flushSettings`, `FormItem` and similar names, so this file now points at APIs that no longer match.

Most of the fix is renaming to the current equivalents. The stale-path check becomes `StringUtils.contains`. The accumulators take `addTimestamp`. The module walk uses the existing `ClassFileVisitor`, which has the same constructor shape: cache, reader, package names, result list. I need to confirm that `StringUtils.contains` on a String array compares elements for exact equality and does not do a substring search. A substring match would quietly keep entries for paths that were dropped.

For parsing, I use ASM's `ClassReader` directly and do not keep a local wrapper. `ListItemFactory` is already a visitor built with API value 589824, which is probably an ASM API level, so `accept( visitor, 0 )` stays the same. `ClassReader(InputStream)` reads the whole stream and throws IOException, so the existing catch handling still applies. The import has to be added.

The cache file moves to `ApplicationAccess.getInstance().getUserLibraryFolder().getFile()`. One side effect is that a cache written to the old directory will not be found, so the first run rebuilds the index. That is acceptable, but it is worth checking that a missing file is handled cleanly. A test should check that removed or missing paths still drop their entries. It should also check that a changed file timestamp still makes an entry stale, that the jrt module walk still collects classes for the requested packages, and that the cache file lands in the user library folder.